When a group is shared from the group screen, apps that read only the message body get just the store link. The group name and link are missing. And when the server can't be reached, users still see "Your Request Submit" or a blank toast, as if it worked. Shared messages should carry the group details. Failures should tell the user to try after some time.

Today the share intent in Home20Activity puts Fin_txt (the group name and link) plus a promo line into EXTRA_SUBJECT. EXTRA_TEXT gets only Pack_name, the store URL. Messaging apps generally ignore the subject, so the recipient never sees which group was shared. I'll prefix EXTRA_TEXT with Fin_txt as well and keep the subject as it is, since mail clients still use it. Moving everything into the body alone would lose that. On the request path, the post-execute step shows "Your Request Submit" without checking whether Json_string came back. I'll show "Try After Some time" when it is null. The runOnUiThread failure branch currently shows an empty string, and I'll change it to "Try after some time".

Home10Activity, AddGroupActivity and GetNewGroupActivity have the same blank or unconditional toasts and need matching fixes. GetNewGroupActivity also needs its jsonStr kept as a field and cleared on a JSON parse error. Whether Json_string here also covers a reply that can't be parsed still needs a look. Tests should check that EXTRA_TEXT starts with the "Group Name :- … Group Link :- …" details. They should also check that a submit with the server stopped produces "Try after some time".